Several activities (F2, G3, A09, D12, GroupEdit, M4 and another) handle camera and album results by comparing against bare numbers 101 and 102. These must match whatever code launches the intents. Duplicated magic numbers make that link invisible and easy to break. The request codes should come from one shared place.

Right now F2_Activity's onActivityResult branches on requestCode == 101 for the camera and == 102 for the album, and a comment spells out the mapping (101 camera, 103 crop, 102 album). The same literals appear in G3_Activity, A09_Activity, D12_Activity and GroupEdit_Activity, and 101 appears in M4_Activity's switch. Whatever starts the camera and album intents probably passes the same numbers, so the handlers only work because several files happen to agree. I'll add named constants to MediaUtil, since that class already carries the photo helpers (isFileExists). Each handler then compares against MediaUtil.REQUEST_CAMERA and MediaUtil.REQUEST_ALBUM. M4 uses REQUEST_CAMERA as a case label, so it must be a compile-time constant, meaning a static final int.

The values must stay 101 and 102. I still need to check that the launching calls use the same values or the new constants. The crop code 103 is outside this step and keeps its literal. Behaviour is unchanged. A quick check should confirm that camera and album results still reach their branches and that a cancelled capture still clears the temp path.